When the device speech engine reports an error on an utterance, the voice chooser opens twice, one dialog stacked on the other. It should open exactly once per error. The native-failure report for these errors is also poor: it records the voice object's string form and the text being spoken. It should record the language code and the error code, so failures can be grouped by language and cause. When the engine reports an error without a code, a generic error code should be recorded.

UtteranceListener has two error callbacks. The two-argument onError(String, int) first calls super.onError(utteranceId, errorCode). The framework's default for that overload forwards to the one-argument onError(String), which this class also overrides to log, report the failure and call TtsVoiceManager.showVoiceChooser. After the super call, the two-argument body does the same work again. So one engine error is logged and reported twice, and two choosers are shown. The comment there says the newer overload behaves like the old one, but in fact it runs both.

I'll drop the super call and let the two-argument version handle the error on its own, with a comment saying why. I could instead keep super and strip the duplicate body, or guard with a flag. But then the real error code would be lost, and the one-argument path would stay the only one doing the work. Engines that call only the deprecated overload still reach onError(String), so that path keeps its handling.

For the report, both paths now pass the current voice's language and an error code string to TtsManager.logNativeFailure, in place of String.valueOf(voice) and currentText. I still need to check that logNativeFailure and its callers read those two parameters that way. The one-argument callback carries no code, so it reports TextToSpeech.ERROR. Both paths still assume getCurrentVoice() is non-null, as the existing comment says.

A Robolectric test should start an engine and fire onError with ERROR_SYNTHESIS through the shadow's utterance listener. After idling the main looper, it should assert that exactly one more dialog is shown.